Several classes in this package declare their callbacks and composable slots with project-local function types: SuspendFunction2 for two-argument bodies and Consumer2 for one-argument callbacks. These do not match the standard Kotlin function interfaces that the rest of the Kotlin-facing code expects. SearchScreenJob, which replays a SearchField.render call, is one of them. I want it to implement and accept the standard Kotlin one- and two-argument function types everywhere these types appear. Callers can then pass ordinary Kotlin lambdas without adapters, and the package uses one consistent set of function types.

SearchScreenJob stores every argument of a SearchField.render call in final fields and replays that call. The class itself is typed as SuspendFunction2. The onQueryChange callback is a Consumer2, and the four slot arguments are SuspendFunction2: leadingIcon, trailingIcon, placeholder and label. The name SuspendFunction2 is misleading, because these are ordinary composable bodies taking a composer and a changed-flags int, not suspending functions. The same local types appear across the package, in SwitchLambda, ActionInvoker, HelpdeskScreenContent and TicketScreens, so this is a package-wide switch and not a local fix.

I am replacing these with kotlin.jvm.functions.Function1 and Function2 and adding the imports, along with kotlin.Unit, which the invoke body probably needs for its return. The type has to change in three places, and they must agree: the implements clause, the field declarations and the constructor parameters. Keeping the local interfaces and adding adapters would double every callback object, and it would still not let plain Kotlin lambdas flow through. A direct switch to the standard interfaces is simpler. The field order and constructor parameter order stay the same, so positional callers only see a change in types.

Other things still need a look. Every site that constructs SearchScreenJob must now pass Function1 and Function2 values. SearchField.render's own signature probably has to move in step, because the job forwards these fields back into it. Any place that still casts to Consumer2 or SuspendFunction2 would throw ClassCastException at runtime. A test should build a SearchScreenJob from real Kotlin lambdas, run invoke, and check two things: that onQueryChange receives the text, and that the slot lambdas are called with the composer and flags.